The audio cache service loses track of some work. A cache change made while a save is running is treated as saved once that save reports success, so a later "save only if changed" request skips it and the change never reaches disk. When the current file changes while a load is still running, that file can never be loaded again afterwards. After the service is destroyed, caches that are no longer current still hold its listeners, and a pending file delete updates whichever cache is current when it finishes. Changes must persist reliably, and state must go to the right cache.

Right now the saver receiver sets lastSaveTime to System.currentTimeMillis() when a SAVED result arrives for saverFileName, and isChanged compares that with lastUpdateTime. The saver runs as a separate service, so time passes between starting it and the result. Any setItemState in that window gets a lastUpdateTime earlier than the new lastSaveTime, so isChanged reports nothing changed, even though the written file predates the change. The mark has to be the moment the save began. I'll record a saveStartTime where the saver intent is built and started, next to saverFileName, and copy it into lastSaveTime on success. A failed or cancelled save still leaves lastSaveTime alone. I'm not stamping the cache contents or counting updates, because the timestamp comparison already exists and only its reference point is wrong. Changes made in the same millisecond the save starts depend on how isChanged compares the two times, which I should check, and a test needs a short sleep to stay clear of that edge.

In the loader receiver, the branch that broadcasts the loaded file and clears loaderFileName probably only runs when the loaded file is still the current one. If the current file changed while the load ran, loaderFileName keeps the old name, and startLoader, which uses it to skip a load already in progress, will refuse that file from then on. I'll add a branch for a result whose filename still equals loaderFileName: it clears the field without broadcasting, because that file is no longer current.

onDestroy clears statusListener and deleteListener only on currentCache. Caches that were current before a switch stay in cacheRegistry and still point back at a destroyed service. I'll walk cacheRegistry.values(), when the registry exists, and clear both listeners on each one. Clearing the current cache separately stays as it is.

The delete path starts a FileDeleteTask whose callback reads currentCache when it runs. onDestroy sets currentCache to null, and a switch replaces it, so the callback either fails on null or marks the wrong cache. I'll capture the cache in a final local before starting the task and call setFlag and setState on that. broadcastDeleted is unchanged. I should still look at whether the failure branch also touches currentCache.

For tests, the save case matters most. After the saver runs and before its SAVED result is awaited, the test should sleep briefly and change another item's state, and once that result arrives it should send SAVE_CACHE with ONLY_IF_CHANGED. That must start a new AudioCacheSaver. The loader case deserves a test too: switch the current file during a load, then check that the old file can be loaded again.